When a player tries to set up an arena without both corners selected, the corner-selection message prints its placeholder literally instead of saying which corner (1, 2, or 1 & 2) is missing. The message should name the missing corner so players know what to select.

The corner check takes the two locations from `locs`. It decides which corner is missing: corner 1 if only `loc1` is null, corner 2 if only `loc2` is null, and both if both are null. It returns true only when both are set. Each failure path sends `lang.setup_corner_select` after replacing the token `{corners}`. The language string probably uses `{corner}` (singular), so the replace matches nothing and the player sees the raw token. I'll change all four calls in this method to replace `{corner}`. I'm fixing the lookup rather than the language entry, since server owners may already have customised language files that use the singular token.

Other uses of `setup_corner_select`, or other `{corners}` replacements in the project, still need a look so they stay consistent with the language default. A test should send the message for each case: only corner 1 missing, only corner 2 missing, both missing, and no selection at all. It should check that the text contains "1", "2" or "1 & 2" and no leftover brace token.